In the "my logs" screen, loading more rows misbehaves. A refresh always fetches page 1 but leaves the page counter where it was, so the next "load more" asks for the wrong page. Rows come back skipped or repeated. Also, if "load more" finishes before any first load has returned code 200, the presenter has no list to append to. A refresh should make paging start again right after page 1, and a "load more" with no earlier list should still show its rows.

Right now getMyLogs always requests page 1. On a 200 reply it builds a fresh list and hands it to the view, but the page field is never touched. getMyLogsMore requests the current page, appends into MyLogsPresenter.this.list, notifies the adapter and increments page. After a refresh that follows some scrolling, page still points past where the new list ends. The next load-more then skips pages. Separately, the field list starts null and only becomes non-null when getMyLogs gets a 200. If load-more lands first, calling addAll on that null field would probably throw.

The fix is to set page to 2 inside getMyLogs at the point where the new list is created. That way the reset happens only when page 1 actually succeeded; a failed refresh leaves the counter alone. In getMyLogsMore, when the field is null, I create an empty list, pass it to the view through showMyLogs, and then do the usual addAll and notifyAdapter. The view must hold that same instance, because appended rows only appear while the view shows this list. Both header comments need updating to match: the list stays null only until any load returns 200, and a 200 reply resets page. Tests should check that page is 2 after a successful refresh that followed several load-mores, and that a load-more with a null list displays its rows and advances page.